The seek-bar handlers blur the overlay bitmap through a class imported from an ads SDK's internal package, `ll.e`. That name says nothing and ties editor behaviour to a third-party internal. The blur should come from the app's own clearly named imaging code, with the same visible result.

In this handler the non-zero branch builds AppConfig.secondBitmap by calling ll.e(editor, AppConfig.overlayBitmap, editor.themeIndex). It then wraps the result in a BitmapDrawable for the CollageCanvasView in editor.fc. The comments call it "the output of ll.e", which tells the reader nothing about what it does. The call site shows the output drawn in place of the overlay, and the sibling handler comments call that "the blurred result", so ll.e is probably a level-based blur. I want a named entry point, BitmapBlur.blurToLevel, in an imaging package. It should keep the same (context, bitmap, level) signature so every caller changes by name only.

The same import and call appear in the sibling seek-bar listeners, so I update them all together, along with comments that mention ll.e, so no handler still uses the ads package. The level-0 branch, which uses the overlay as it is, stays untouched. A test should check that blurToLevel gives the same bitmap ll.e gave for a set of levels, and that secondBitmap is still what gets drawn.